The JavaScript bitwise XOR overloads that take `long` operands compute with full 64-bit values. JavaScript's `^` works on 32-bit signed integers, so results can come out wrong for large inputs. The XOR results for these cases need to match JavaScript semantics, with each operand truncated to 32 bits before combining.

Today `jsBitXor(byte, long, ...)` and `jsBitXor(long, long, ...)` XOR the raw `long` values, so bits above 32 survive into `r`. JavaScript converts both operands with ToInt32 first, so the result should never leave the 32-bit range. The `long, double` overload already narrows `v2` through `(int)(long)v2`, but it XORs against the untruncated `v1`. When `v2` is infinite or NaN it returns `v1` unchanged, whereas JS would give ToInt32(v1). Casting every `long` operand to `int` before the XOR fixes all of these. It also makes the 32-bit narrowing consistent with what the double path already does for `v2`.

With both operands as `int`, `r` always falls inside the Integer range. That means the out-of-range branches that set `result.d` or type 7 can no longer be reached here. I leave them alone. A test should cover `long` values above 2^32 and values near `Integer.MAX_VALUE`, negative longs, and the infinity/NaN path with a large `v1`. Each should give the JS ToInt32-based result. The other overloads that take `long` probably need the same review.